The shared accent colours in the app theme package (amber500, emerald600, rose600) are named in lowerCamelCase. Compose convention writes colour constants in PascalCase. The mismatch makes these colours look like local variables at call sites, and lint and style checks probably flag them. I want these colours renamed to the PascalCase form and every screen that uses them updated to match: operation cards, the weighbridge, HSE, team chat bubbles and anything else. Nothing should change visually. This is a naming cleanup only, and it should leave one consistent name per colour.

This card imports amber500, emerald600 and rose600 from pro.zaldetra.m1.ui.theme and uses them in several places. They tint the document icon in the top bar. They drive the parallel if/else chains that pick the status badge's background and text colour. They colour the approve tile's star icon, and its fill, border and label when isApproved is true. In OperationCardExtras they colour the "assigned role" hint, the reject link and the request-action link. Every use reads the colour's value directly or through copy(alpha = …).

The problem is only the naming. These are top-level immutable Color values. Compose style treats such constants like Color.Red and names them in PascalCase. In lowerCamelCase, a reader at a call site like `tint = amber500` cannot easily tell a theme constant from a local val. Style tooling probably complains about them too. I still need to check how the other colours in the theme package are declared, so that the whole palette ends up consistent rather than just these three.

I plan a straight rename. Each declaration in the theme package becomes its PascalCase form, and every reference is updated. The alternative would keep the old lowercase names as deprecated aliases that point at the new ones. That leaves two names for the same colour and invites new code to keep using the old spelling. All callers sit inside this app module, so no external consumer needs a migration window, and a clean cut is simpler.

The main trap is references that are not plain imports. The team message bubble writes the fully qualified form pro.zaldetra.m1.ui.theme.amber500 inline in several places, so a search limited to import lines would miss those. I need a project-wide search for each old name in both imported and qualified forms. I also need to avoid accidental matches in strings or comments.

Some colours are out of scope. The hardcoded literals in this card, Color(0xFF3B82F6), Color(0xFF8B5CF6) and Color(0xFF1E66F5), are not theme constants. Pulling them into the theme would be a separate change, so I leave them. The badge's background and text chains must keep their branch order exactly as now: isRejected, then isApproved, then isReceived, then signerName != null, then the default. Only the identifiers inside them change. The same applies to the HSE severity mapping, where "medium" maps to amber and the default to emerald.

Since no value changes, compilation is the first real check, because any missed reference fails to resolve. After that, a search should confirm that none of the three lowercase names is left anywhere in the sources. If the project has screenshot tests for the operation card, weighbridge or HSE screens, they should come out identical. The ones that matter most cover the badge in each state (rejected, approved, received, signed, pending) and the approve tile both approved and not approved, because those are the spots where a wrong colour would show.